The post view tests wait for image progress spinners to disappear using a polling helper that quietly returns when it runs out of attempts. Every caller then has to repeat its own visibility checks afterwards, sometimes looking the same views up again by id. This makes the tests longer than they need to be, and it is easy to forget the follow-up check. The wait itself should fail when the spinners never become GONE, so callers need one line. The test file's repeated fully qualified `java.util.Arrays` references should also become an ordinary import.

Right now `awaitGone` runs up to 200 rounds. Each round idles the main looper, returns early if every view is GONE, and otherwise sleeps 25 ms. If the limit is reached it just falls out of the loop with no failure. So each caller adds its own check. In the reply-images test the caller loops over `R.id.idPhotoQuestionProgress` and `R.id.idReplyImageProgress` and asserts GONE on views it already holds as `questionProgress` and `replyProgress`. The failing-image case asserts on `progress` again. That duplication exists only because the helper cannot report failure.

I'll turn the helper into an assertion, `assertEndsGone`. It keeps the same 200-round limit, and the all-GONE check moves into the loop condition. Each round sleeps 25 ms and then idles the looper, so the final pass looks at state after the last idle. After the loop, one `assertTrue` checks that all views are GONE. I thought about keeping `awaitGone` and returning a boolean, but every caller would just wrap it in `assertTrue`. Putting the assertion inside gives each call site one line. One ordering detail: the new loop checks before its first idle. That works here because callers have just asserted the spinners are VISIBLE, so at least one sleep-and-idle round always runs.

The callers become single calls: `questionProgress, replyProgress` in one place and `progress` in the other. The loop that asserts on the displayed bitmaps stays as it is, and so does the `assertNull` on the failed image view. I'll also import `java.util.Arrays` once and use the short name. That covers the pixel check in the icon test as well as the helper.

What the tests should pin down stays the same. Both spinners start VISIBLE and end GONE once the local server serves the images, and the decoded bitmaps have the expected size. For a missing image the spinner still ends GONE and the image view has no drawable. The difference is that a spinner stuck VISIBLE now fails inside the helper, after roughly 200 × 25 ms of waiting, instead of relying on a separate check at each call site.